Several local variables and parameters have names that say the opposite of what they hold. The countdown animation has a `secondsLeft` that is really a duration in milliseconds, and other screens have similar cases. Readers have to rely on comments to get the meaning right. The names should describe what the values actually are, and runtime behaviour should not change.

In `applyTransformation`, `secondsLeft` is computed as the total duration minus `startDuration` and `endDuration`. That makes it the countdown length in milliseconds, not seconds remaining. A comment exists only to warn about this. The value is used as the divisor for `fraction` and is passed to `CountdownCircle.setCountdown`. That method's own parameter is also called `secondsLeft` and is divided by 1000 to get whole seconds. I'm renaming the local to `countdownMillis` and dropping the apologetic comment, because the name now says what the comment had to explain. Converting the value to real seconds is not worth it: the arithmetic and `setCountdown` both work in milliseconds, so a unit change would ripple through for no benefit.

On the `setCountdown` side, the parameter becomes `millisLeft` and `value` becomes `fraction`, and its doc comment is updated to match. The same cleanup covers `fetched`/`notFetched`, the `nav_inbox` variable that is reused for several buttons, `errors`/`valid`, and `nationalId`/`mobile`. Every change is a pure rename, so no test should notice. Existing countdown behaviour, including the grow, count and shrink phases, should stay exactly as it is.